Three things on the intro and main screens need fixing. After the privacy, language and permission screens, those screens stay open behind the main screen, so pressing back on main walks the user back through the intro instead of leaving the app. If the connection drops, the no-internet dialog appears; if the user then leaves and comes back once the network has returned, that dialog can stay on screen with nothing left to close it. The settings row on the main screen should open the settings screen, behind the same ad step as the other rows there.

The intro runs as a chain. The privacy screen starts the language screen, the language screen starts the permission screen, and the permission screen starts the main activity. Each start happens inside an onAdDismissed callback, and none of them finishes the screen that launched it. So all four activities stay on the back stack. Pressing back on main does not exit the app. It falls through to the permission screen, then language, then privacy.

The fix I want is to call finish() right after startActivity in each of those three callbacks. I could instead put clear-task flags on the intent that opens main, but the transition to main happens in only one place. Finishing each screen as it hands off states the intent locally, and it also covers the middle steps. The test should drive the real chain: build the privacy screen, tap getstarted, nextbtnn and nextbtnns, and build each resulting activity from the intent it fires. Then it confirms the fourth screen is the main activity, presses back twice on main, and asserts that every screen in the chain is finishing. I use two presses because main probably asks for a second press or a confirmation before it closes. I still need to check main's onBackPressed to be sure two presses are enough.

The stuck dialog comes from NETWORK_RegisterNetworkReceiver. Each call builds a fresh non-cancelable AlertDialog, and only the receiver holds a reference to it. NETWORK_unregisterNetworkReceiver only unregisters that receiver. If the dialog is showing when the activity goes away, nothing dismisses it later. When the activity comes back, registering again builds a second dialog while the first may still be up. I will keep the current dialog in a static networkDialog next to networkReceiver and dismiss it in unregister when it is showing. I considered reusing one dialog across registrations. But register already overwrites its state on every call, and the doc comment already requires unregistering before the next registration. Dismissing during that unregister step fits that rule, and I will update both comments to say so.

One edge case is worth keeping in mind. The static field briefly holds a dialog tied to an activity. It is dismissed on unregister and overwritten on the next register, so I accept that. I still need to confirm which lifecycle callbacks call register and unregister on the language screen. The test assumes a stop followed by a start goes through both.

The test extension keeps the ActivityController for the language screen. It drives the connection offline and confirms the dialog is showing. Then it pauses and stops the screen, restores the network while the screen is away, and starts and resumes it. After idling the looper, it asserts that none of the dialogs ShadowDialog has recorded as shown is still showing. It checks every recorded dialog, not just the latest one, because the old dialog is the one that gets stuck.

For settings, main gains a click listener on ll_setting. Like the other rows, it goes through India_PFG_ADModuleManager.Interstitial_Ad_Show_Count_Clicks and starts India_PFG_SettingActivity in onAdDismissed. The existing main-screen test already taps each row and checks the target. I will add an assertion that tapping ll_setting resolves to the settings activity, and add the import it needs.